RxProgressDialog is meant to show a progress dialog while a Single or Completable runs and close it when the stream ends. Today the class is written against types and methods with unclear names, such as g_2, f0_2, j_2 and x20.g_2, plus constructor codes like 2, 3 and 1. That makes it hard to read, hard to change, and awkward for callers. It should plug into ordinary RxJava chains as a typed transformer for both Single and Completable. The show and dismiss behaviour should stay exactly as it is now, so existing screens keep working.

The class currently implements g_2 and f0_2. Its two apply methods build the chain by hand. For a Completable, it observes on the main thread, then wraps the result in j_2 several times with empty consumers and actions from p20.f_2. One wrap shows the dialog on subscribe, one dismisses it through a terminate-style action, a call to e dismisses it again on dispose, and a last wrap routes errors to dismissOnErrorBody. For a Single, it observes on the main thread, then nests x20.g_2 and e_2 with numeric codes. Reading the lambdas, these amount to show-on-subscribe via showProgressAlt, dismiss-on-dispose, dismissOnNextBody on success and dismissOnErrorAltBody on error. The Single overload also takes and returns a raw Single, so U is never really used.

What the class wants to be is a SingleTransformer<U, U> and a CompletableTransformer, returning SingleSource<U> and CompletableSource. I'll write each chain with the named operators: observeOn, doOnSubscribe, doAfterTerminate, doOnDispose, doOnSuccess and doOnError. I'll keep the operators in the same order as the current wrappers, so callbacks still fire at the same points. I'm not restructuring into a single finally-style hook, even though dismissDialog is reached from several callbacks. The comment already says dismissDialog has to tolerate repeat calls for one stream. Merging the hooks would change which body methods run, and the goal is an equal translation, not a redesign. Typing the Single side as Single<U> lets callers keep their element type through the transformer.

A few behaviours need care. doOnSubscribe sits after observeOn, as the show wrapper does now, so I expect the show callbacks still run on whatever thread subscribes, probably the main thread in practice. I won't move them. The lambdas no longer need casts to Disposable or Throwable, because the operator signatures supply those types. The class still holds one mDialog per instance, and a new subscription overwrites it. That limitation is documented and stays as is.

Beyond this class, other parts of the project are moving from the same unclear types to plain RxJava. For example, TocPopup now uses observeOn and subscribe with ConsumerSingleObserver, and CommentDataService now returns Single<*> and uses Single.fromCallable and flatMap. The call sites that apply RxProgressDialog still need a look. If any of them pass raw Singles, or depend on the old interface names, they will need their generic arguments lined up with U.

A test should pin down the lifecycle on both paths. For a Completable that completes, the dialog is shown on subscribe and dismissed afterwards. For a Completable that errors, dismissOnErrorBody runs. For a Single that succeeds, dismissOnNextBody receives the emitted value and the value reaches downstream unchanged. For a Single that errors, dismissOnErrorAltBody runs. Disposing before a stream terminates should dismiss the dialog in both cases. A case that triggers both terminate and dispose dismissal should show that the double call does no harm.